NotificationEntryLoader's load path is cluttered with redundant temporaries. Both branches of the calendar-versus-notifications check assign the same context and entry to locals, only the filename actually differs, and a reused List local is shuffled between three addAll calls. releaseResult also casts its argument to a variable that is never used. This makes it hard to see what actually varies and invites mistakes in later edits. I want the loader tidied so it reads plainly, with file choice, saving, list order and error handling left exactly as they are.

Right now the load method fetches the entry into this.entry and then picks a filename: "calendar" for getCalendar, addCalendar or delCalendar, and "notifications" otherwise. Each branch also sets context to this.getContext() and toSave to this.entry, and those values are the same in both branches. The only real decision in that block is the filename. The save uses try-with-resources around openFileOutput with MODE_PRIVATE, and an IOException, including NotSerializableException, is only printed. After that a single List local called part is reassigned for phases, teams and games, and each one is added to a fresh ArrayList in that order. releaseResult casts to LoadResult and does nothing with the result.

I'll keep the branch only for the filename. In the try header I'll call this.getContext() directly, write this.entry straight to the stream, and pass the three getters directly into addAll. That lets me drop the List import. I'd rather not replace the if/else with a ternary or move the calendar test into a helper, because the explanatory comments hang on the existing branch and the aim is the least surprising cleanup. The dead cast in releaseResult just goes away. The sibling TeamLoader has the same dead cast, so I'll remove it there too.

Behaviour has to stay identical. getContext is still called once, inside the try, so a failure there still lands in the outer catch and becomes a LoadResult error. The order stays phases, then teams, then games. A null list still makes addAll throw, which becomes an error result. Tests should pin down the filename for each request type, that items keep that order, that a null list becomes an error result, and that a failed save still returns data.